On the standardized registration screen, the confirm-password check can report a mismatch when the user types identical passcodes but one field has leading or trailing spaces. The confirm value gets trimmed but the original passcode it is compared against does not. Both should be compared trimmed so matching entries validate.

The email, password and confirm-password fields on this view each get a TrimFocusChangeListener. When the field loses focus, the listener passes a value to the actions listener, and the name suggests that value is trimmed. For the confirm field, onConfirmPasscodeValueChanged receives that value plus a second argument, text(R.id.reg_std_password). That second argument is read straight from the view with no trim. So if the password field still holds surrounding whitespace, the comparison probably fails even though the user meant the same passcode. It is also inconsistent with the trimmed value onPasscodeValueChanged already reports for that same field.

The smallest consistent fix is to trim the password text at this call site, matching how the listener treats the other values. I'd rather not push trimming into the presenter, because the view is already where trimming happens. A test should check that a password with trailing spaces and a confirm value without them is treated as a match.